On the screen for changing the My Space PIN, the change request is sent even when the new PIN and its confirmation differ. The user can end up with a PIN they did not mean to set. A mismatch should block the request and show an error message.

Today the confirm button's onClick in ChangeAuthenticationMySpaceScreenContent copies textSecurityKey and textNewSecurityKey into the viewModel and sends UiIntent.ChangePin straight away. textConfirmNewSecurityKey is never compared with the new key, so the confirmation field does nothing. I'll add a guard at the click site. If textNewSecurityKey.value differs from textConfirmNewSecurityKey.value, it shows a short Toast with textErrorChangePassword and returns without touching the viewModel. Otherwise the current three steps run unchanged. Putting the guard in the click handler keeps it next to the Compose state that holds both fields, so the viewModel doesn't need to learn about the confirmation value.

I need to check that `context` and `textErrorChangePassword` are in scope in this composable, and that Toast is imported. The comparison is exact string equality, so two empty fields count as matching; empty-input handling probably stays with the existing validation. A UI test should check two things: differing new and confirm values produce the toast with no ChangePin intent, and matching values still send it with both values set.